The lifecycle observer still casts its extras to the project's own holder and activity types, `MutableValueHolder` and `HostActivity`. Other code now hands it standard Compose state and plain AndroidX activities instead. It should work with those standard types, so callers no longer need the custom wrappers.

LifecycleActionObserver switches on a mode and casts its `extra` accordingly. In mode 1 it expects a `HostActivity` and, on ON_CREATE, passes that activity's `onBackInvokedDispatcher` to the `BackDispatcherRegistrar`. In the default branch it expects a `MutableValueHolder`, and when the event matches the trigger it invokes the stored `Function0`. Other callers across the project are moving from custom holders to `androidx.compose.runtime.MutableState`. Once they do, these casts would fail at runtime with a ClassCastException. I'll cast to `MutableState<Any?>` and `ComponentActivity` instead. The activity is only used through `Activity.onBackInvokedDispatcher`, so anything narrower than `ComponentActivity` adds nothing.

The generic cast is unchecked. That's fine, because `value` is read as `Any?` and then cast to `Function0`. Callers that still pass the old holder or `HostActivity` probably need updating, and I should check every construction site. Tests should pin two behaviours. With a `MutableState` holding a lambda, the lambda runs only on the matching event. With a `ComponentActivity`, the dispatcher is registered on ON_CREATE.